Across the detail screens, the banner indicator's position is set with a bare number (2) that means "right" to nobody reading it. Readers have to know the banner library's internals to tell where the number indicator ends up. Make the intent clear without changing where it appears.

In PGroupDetailsActivity the banner setup chains addBannerLifecycleObserver, setAdapter, setIndicator with a NumIndicator, then setIndicatorGravity(2). That literal is a magic number. It probably corresponds to the library's right-alignment value, since one sibling screen carries a comment saying the indicator sits on the right. The same pattern repeats in many other detail activities, and some of them also use raw numbers for WeChat mini-program types and permission request codes.

I'll use the banner library's own IndicatorConfig.Direction.RIGHT constant and import it. That is better than adding a local constant or a comment, because it ties the value to the library's definition. The behavior should stay identical only if that constant equals 2, and I'll confirm that in the library source before changing anything. Every activity with the same call gets the same edit so the code stays consistent. A quick visual check that the indicator still renders on the right is enough, since this is a readability change.